The folder overflow menu listener still refers to a fragment class named DocumentListFragment2 and calls its context through a cryptically named accessor, i(). The fragment has now been consolidated under the name DocumentListFragment. This listener needs to follow the new name and get its context through the standard fragment API. Until it does, the overflow menu code is out of step with the other listeners that target the same fragment, and it is hard to read.

Today the listener holds a DocumentListFragment2. When clicked, it builds a PopupMenu from fragment.i(), installs a MenuItemClickListener in mode 0 and inflates R.menu.foldermore. Inside a try/catch that swallows any failure, it also tints the sort submenu header with colorAccent, again using fragment.i() for resources. The fragment class is now DocumentListFragment, and the sibling listeners (SortOptionsClickListener2, RenameFileListener2) are moving to it at the same time. So the field type, the constructor parameter, the local variable and the Javadoc all need to name DocumentListFragment.

For the context I'll use requireContext() and not carry over i(). requireContext() is the standard fragment call and reads clearly, and BatchOverflowMenuListener makes the same switch. One behaviour point: requireContext() throws if the fragment is detached. The header tint sits inside the catch-all, but the PopupMenu constructor does not, so a click on a detached fragment would throw there. That probably can't happen, since the click comes from the fragment's own view. The menu inflation, the mode-0 handler and the tint logic otherwise stay as they are. Whoever constructs this listener must now pass a DocumentListFragment, so those call sites need a look. A test should check that clicking opens the foldermore menu with a mode-0 handler and a tinted sort header.